The EPG tile assumes its source view is a CardView and casts it to one when it applies the programme status colour. If the tile's root view is not a CardView, that cast fails. The status colour should become the tile's background whatever kind of view the tile uses.

Right now EpgTile works out a status colour and then posts a call to runOnUiThread. That call casts sourceView to CardView and runs setCardBackgroundColor on it, copying what DetailedTileView does. The cast ties the tile to a CardView root. Since other files in this change probably alter the tile's layout, the root may no longer be a CardView, and then the posted runnable would throw ClassCastException on the UI thread. I could guard the cast with an instanceof check, but then non-card roots would silently get no colour. The plain View.setBackgroundColor call works on any view and still resolves the colour through ContextCompat.getColor, so I'll use that. Once nothing else uses the CardView import, it goes.

One thing to check is that the view does not need a rounded drawable. A flat background colour would replace it, so the layout XML still needs a look. The null check on activity stays as it is, and updateTimeTexts still runs after the colour is posted. A test should bind a tile for each status and check that the background of sourceView gets the expected colour and that nothing crashes.